HTTP status codes such as 401, 400, 404, 409 and 422 are written as bare integers across the auth, time, location and error-factory code. This makes intent hard to read and lets copies drift apart. Each code should be referenced from one shared, named definition.

In `BaseOktaService`, the failed-authentication branch builds `DomainResult.Error(errorResultFactory.create(401))`. The same literal 401 appears in `OktaTokenRepository`, `NativeOktaService` and `BiometricLogInUseCase`. `ErrorResultFactoryImpl` switches on 401, 400 and 404, and the time and location repositories compare against 409 and 422. Nothing ties these sites together, so a reader has to know the HTTP meaning, and a typo would go unnoticed. I'm putting named constants on `ErrorResult`, such as `CODE_UN_AUTH`, and referencing them everywhere. `ErrorResult` already owns the `code` field, so that is where the names belong. Here that means importing `ErrorResult` and passing `ErrorResult.CODE_UN_AUTH` to the factory.

This should change no behavior. The constant has to equal 401, or the factory's branch and the biometric check would stop matching. A test only needs to pin that the unauthorized branch here still produces an error whose code is 401 and carries the factory's unauthorized message.